On the reputation quest screen, quest cards that are hidden still take clicks. Where a hidden card overlaps a card that is shown, clicking the visible card can trigger the hidden one. Only cards that are actually displayed should react to clicks.

Each quest card is drawn only when its display procedure returns true: ARQuestdisplay1Procedure for the first card, then Arquestdisplay2Procedure through Arquestdisplay6Procedure. The matching image buttons, imagebutton_blank_card_empty through imagebutton_blank_card_empty5, probably stay visible all the time, though. A visible button still takes clicks, so where cards overlap, a hidden card's button can capture a click meant for the card under it. The fix is to set each button's visible flag from its display procedure at the start of render. A hidden button then ignores clicks and the shown card gets them. I do this in render rather than once in init because quest state can change while the screen is open. Render runs every frame, so the flags stay current. Calling the procedures once per frame should be cheap, but I still need to check that they have no side effects.

Something else still needs a look. If the button paint is also gated on the same procedures, or some other check decides whether a click counts, that logic may now be redundant or may disagree with the new flags. I should also confirm which button index belongs to which procedure. A test should cover three cases: a click on a region where a hidden card overlaps a shown one reaches the shown card; a card that becomes visible while the screen is open responds on the next frame; and a card that is hidden never fires.